In the service detail screen's setup code, two locals, the web view list and the pager adapter, carry the `m` prefix that the codebase uses for member fields, as `mPager` does. Readers mistake them for fields. They should follow local naming so scope is obvious at a glance.

In the activity's setup, I read the service item from the intent extra, take its web views into a local named `mWebViewList`, build a `ServicesDetailAdapter` into a local named `mAdapter`, and set that adapter on `mPager`. `mPager` is a real field, but the other two are method-scoped. Because they share its prefix, it looks as if they are stored on the activity. The null-and-size check that decides whether the `PagerTitleStrip` is visible adds to that impression.

I'm renaming the two locals to `webViewList` and `adapter`, inside this method only. I'm not promoting them to fields, since nothing here needs them after setup. The adapter is handed straight to the pager, and the list is only used to build the adapter and for the visibility check. Behaviour stays the same: same list, same adapter construction, same `> 1` condition. Before settling on the name `adapter`, I still need to confirm the class has no field called `adapter` that it would shadow. No new test is needed beyond the screen still building and showing the title strip for lists with more than one entry.